In the administrator add screen, the warehouse list item code keeps the label TextView in a local called `view1`. That name says nothing about what it holds, and it sits right next to `view` and `cb_addadmin`. Rename it so the code reads clearly. Behaviour must stay exactly the same.

Inside the loop over `warehouseBeen`, each row inflates `layout_addadmin_warhouse_item`. It then looks up the label with `view1 = view.findViewById(R.id.tv_item)` and the checkbox with `cb_addadmin`. Afterwards it sets the label text to the warehouse name and attaches an empty click listener to it. The name `view1` is the only unclear part. It reads like a second inflated view, not the text label. The checkbox is already named after its resource id, so I'll rename the label local to `tv_item` to match its id and its neighbour.

This is a rename only. Nothing around the label changes: the setText call, the no-op listener, and the checkbox precheck and listener logic all stay as they are. All uses of the local are in this loop body, so every reference has to change together or the code won't compile. Similar numbered locals in the admin list and visit record screens are probably worth the same cleanup. No new test is needed. A build plus a quick check that warehouse names still appear and checkboxes still toggle is enough.